Click and item-click instrumentation in the regular payment overview goes through a `ClickTracer` helper. Other screens use differently named helpers from different packages, so instrumentation is inconsistent across the app. This screen's list item taps and its add button should report through the Dynatrace mobile agent's callback API, the same way the other screens are being moved. User actions then show up uniformly in monitoring.

Right now the fragment wraps two listeners in `ClickTracer` calls. The list's `onItemClick` calls `trackItemClickStart(view, position)` before opening the payment details and `trackItemClickEnd()` in a finally block. The add button's `onClick` calls `trackClickStart(v)` and `trackClickEnd()` around `navigator.popTo(PaymentsScreenIds.REGULAR_PAYMENT_TYPE_CHOOSER)`. Sibling screens import `ClickTracer` from other packages with other method names, such as `onClickEnter` and `beginClick`. That means there is no single instrumentation path. Each of them is moving to `com.dynatrace.android.callback.Callback`.

I swap the import and map each call one to one onto the matching enter/exit method: `onItemClick_enter(view, position)` and `onItemClick_exit()`, `onClick_enter(v)` and `onClick_exit()`. I keep the try/finally structure so every enter stays paired with an exit even if `openDetails` or navigation throws. I leave the listener bodies alone. Any other listeners in this file that use `ClickTracer` still need a check. A test should confirm that a tap still opens details or navigates, and that the exit call runs when the body throws.